The user service screen can crash when the server answers without any service entries, or when the user taps a button before the page data has loaded. Tapping buy, chat, favorite or the studio homepage too early, or opening a service that no longer exists, makes the app close. The screen should tolerate missing data. If no service information comes back, it should tell the user and leave the screen. Taps made before the data is ready should do nothing.

When the service request succeeds, the code parses "ListOut" into a list of UserServiceEntity and takes results.get(0) with no check. An empty list throws at that point, and because of that, serviceEntity is never set. The click handlers then read state that may still be null. The buy handler checks that reviseFragment is non-null but goes straight on to reviseFragment.studioEntity.getOffice_status(). The chat case checks studioEntity but dereferences reviseFragment without a guard. The favorite and homepage cases use serviceEntity directly, through toggleFavorite and serviceEntity.getOfficeId().

For the empty list, nothing sensible can be shown, so I show a toast and call activity.finish(), then return before initServiceView and bindClickListeners run. I could instead render an empty state, but the whole layout relies on serviceEntity, so leaving the screen is simpler and is easy for the user to understand. Each click path gets its own null guard rather than a single "loaded" flag, because the buy and chat paths depend on the fragment's studioEntity, which loads on its own schedule. For favorite, the guard has to come before llyCollect.setClickable(false). Otherwise an early tap would disable the button and no request would ever re-enable it.

Tests should cover several cases. An empty ListOut should finish the activity without a crash. Tapping buy or chat while reviseFragment or its studioEntity is null should be a no-op. Tapping collect or homepage before serviceEntity is set should do nothing and should leave collect clickable.